The WMF writer helper still imports Point, Rectangle, StreamContainer, Color, PointF, SizeF, TypeHelper and the generic List from package locations that the rest of the codebase is leaving behind. Other modules, such as the vector renderer, the geometry layer and the PSD effects, now draw these shared types from one set of consolidated packages. While the writer points at the old locations, it either fails to compile or passes incompatible types of the same name across module boundaries. It should use the same canonical types as its neighbours, with no change in behaviour.

Right now the WmfWriter class in the helpers package takes its geometry types from two different places. Point, Rectangle and StreamContainer come from the c.a.i package, while PointF and SizeF come from the shaded imaging geometry package. Color, TypeHelper and the generic List each come from their own shaded imaging packages. The sibling files being moved at the same time point all of these names at common homes. Point, Rectangle, StreamContainer, PointF and SizeF go to the shaded ms core Drawing imagecodecs package. Color goes to c.a.c, TypeHelper to c.a.s.internal.conversion, and List to presentation.Collections.Generic. If this file keeps the old imports, any value it swaps with a migrated caller, such as a Rectangle or a List of records, is probably a different class with the same simple name. The fix here is to repoint the imports.

I am changing only the import lines and leaving the class body alone. The simple names stay the same, so every reference in WmfWriter should resolve against the new packages without edits. Another option is to keep the old packages alive through re-exports or subclasses. That would keep two parallel type hierarchies and defeat the purpose of consolidating, so I reject it. The other imports, such as FontInfo, Encoding, TextEncodings, EvaluationWatermark and the WMF object classes, keep their current packages, because the files changing alongside this one do not move them.

The risk is in the API surface. The new Point, Rectangle, PointF and SizeF, the new Color, the new TypeHelper and the new List all need to offer the constructors, getters and static helpers that WmfWriter actually calls. I still need to check each call site after the switch, especially any TypeHelper cast or conversion helpers and any List methods that may differ. StreamContainer is also passed in from outside, so whatever builds a WmfWriter has to hand over the new StreamContainer type. That caller probably needs the same migration if it has not had it already.

For testing, compiling the module is the first gate. Beyond that, I want a round-trip test that writes a small WMF through WmfWriter and checks that it is identical byte for byte to the output from before the change. The test should cover a text color, window origin and extent, and a font record. That confirms the swapped Color, PointF and SizeF types encode the same values.